When the owner prints a report receipt over Wi-Fi, each report screen should reach the printer at the IP address saved in the printer settings, on port 9100. Today the permission callbacks behind these screens read that saved address through different preference accessors and use unclear helper names. Printing should follow the same single, readable path on every screen so a receipt reliably reaches the configured printer.

When network permission is granted, WifiPermissionCallback4 gets the ConnectivityManager from the fragment through k(). It labels the OK button of the "Your device is not connected with Wifi" dialog through d(R.string.ok). When Wi-Fi is connected, it sets port 9100 and takes the host from prefs.getValue("KOT_IP_ADDRESS"). Its siblings are not consistent: WifiPermissionCallback also uses getValue, while WifiPermissionCallback2 and 3 use prefs.getString. I read the host the same way in all of them, through getString2, which is probably the accessor that matches how the address is stored with SessionManager.putString. I still need to check getString2 in the session class to confirm that. I also replace k() and d() with the plain getContext() and getString(), so the calls say what they do.

The rest stays as it is. A null ConnectivityManager still does nothing. A missing Wi-Fi connection still shows the dialog, whose OK finishes the screen. The port stays 9100. A test should store 127.0.0.1 under KOT_IP_ADDRESS and run a stub printer on 9100 with Wi-Fi marked connected. It should print from each report screen and check that the stub receives the receipt. It should also cover the not-connected dialog.